The UI package still stores two-value results in its own ValuePair type, even though the rest of the code lives alongside Kotlin's standard pair. OfflineAuthManager's decrypted namespace/key entries should be kept as the standard Kotlin pair. That lets the list pass straight to Kotlin callers without conversion and ends the upkeep of a parallel pair type in this module.

Right now OfflineAuthManager keeps `entries` as a public `List<ValuePair<String, String>>`. The decryption loop builds a `ValuePair` from `namespaceKey.namespace` and the key that `CryptoUtil.decryptKey` returns, adds it to an `ArrayList`, and then assigns that list to `entries` through a raw `List` cast. `hasEntries()` reads the same typed list and returns false when it is null or empty. I'm switching all three places to `kotlin.Pair` and adding the import. The decryption order, the null check and the empty check all stay as they are. Only the element type changes.

`entries` is public, so any code that reads `.first` or `.second` on those elements has to move to the Kotlin getters. That is the same adjustment ViewStateMapper, StepIndicatorHints and PermissionLabelMap are getting as they drop `ValuePair`. I still need to search the project for other readers of `entries` and for anything else that returns `ValuePair`, for example `VaultItemLabels.labelFor`, which ViewStateMapper now reads as a `Pair`. I'm not adding a conversion wrapper, because that would keep both types alive. A test should confirm that after caching, `entries` holds `Pair(namespace, decryptedKey)` in the input order, and that `hasEntries()` is false both before caching runs and when no keys are stored.